Several methods carry a stray "2" suffix that matches nothing else: the clipboard reader in ClipboardUtil and the save-then-close helper in the note detail screen. The log text already says saveAndFinish(). The names should read plainly and match, so that callers and future readers aren't misled into looking for a first version.

Right now Detail calls saveAndFinish2() from onBackPressed when the field note isn't logged, and from the android.R.id.home branch of onOptionsItemSelected. The method's own debug line already reports "saveAndFinish()". It calls saveNote() and then finish(). ClipboardUtil exposes getText2(), which returns "" unless hasText() is true and the clip has text. Detail uses it to fill the clipboard menu entry, and NotesDialog uses it for its popup. The "2" has no meaning and no counterpart, so I'm renaming both to saveAndFinish() and getText() instead of adding wrappers or leaving aliases, which would only keep the confusing name alive.

This is behaviour-neutral. Every caller has to move at the same time: Detail, NotesDialog, and the clearClipboard Javadoc that mentions getText2(). Other callers probably exist in files I haven't touched yet, so a project-wide search for getText2 and saveAndFinish2 is needed before building. There's no new logic to test. A compile plus the existing behaviour should show that back navigation still saves and that the clipboard entry still appears only when the text is non-empty.